The download-tips dialog has no test coverage, so nothing catches it if it stops showing the download tips text or its OK button stops closing it. Add a check that opening the dialog shows the expected tip text and that tapping OK dismisses it.

The dialog test class currently covers the bookmark dialogs only, for example confirming that text_confirm passes the entered name and link back. DownloadTipsDialog sits in the same package but is never exercised. Its odd-cased Myshow method is the call that displays it, so a test should go through that method instead of the framework's show. I'll put the test next to the bookmark tests and reuse their setup, a SettingActivity built with Robolectric.setupActivity, because a real activity is needed to host the dialog and resolve string resources.

The test should pin down two things. The text_tips view must hold exactly R.string.download_tips, and I compare it against activity.getString so a wording change doesn't break the test. Clicking btn_OK must leave the dialog not showing. That means importing TextView for the cast and assertFalse for the dismissal check. No production code changes.